The search pills observer for the home list does not build against the current lifecycle and filter models. Its declared observer type does not match its `onChanged` override, which takes a nullable map. The pill title code also dereferences `filterTitleAppendConfig` as if it could never be null. The observer should compile again and keep updating pill titles with applied-filter counts, without crashing when a pill has no append config.

`SearchPillsObserver` implements `Observer<HashMap<String, Int>>`, but its `onChanged` takes `HashMap<String, Int>?`. It already returns early on null or empty. With the newer lifecycle Observer signatures, that mismatch no longer counts as an override. I'll declare the observer over the nullable map so the existing override and its null guard line up. `HomeItemsObserver` needs the same nullable type argument, so the home list observers stay consistent.

Inside the loop, the code checks `data.filterTitleAppendConfig?.shouldAppendCountInTitle`, which means the config can be null. Yet both branches then read `(pillData.data as FilterObject.FilterItem).filterTitleAppendConfig.title` with no safe call. That is probably now a compile error, and a null config would be an NPE. I'll use `?.` in both places. Both already fall back to `textData?.text` through the elvis, so a missing config just keeps the current text, either plain or formatted with the count. I'm not adding a `!!` or a local `requireNotNull`, because the fallback already expresses the intended behaviour.

A test should cover three cases: a null or empty map changes nothing; a zero count restores the config title, or the existing text when there is no config; a nonzero count formats with `text_with_number`.